SetWorkoutDoneByIdUseCase can't be obtained through dependency injection, and it hands back a Single while the repository and the other training use cases work with Observable. Callers want to inject it and chain it with the rest of the training flow the same way.

Today SetWorkoutDoneByIdUseCase has a plain constructor taking a WorkoutRepository and declares UseCase<Single<Boolean>, Params>. Its run forwards the workout id and the other params to trainingsRepository.markSingleWorkoutDone. The sibling use cases (SetWorkoutDoneUseCase, SubmitSatisfactionUseCase, SubmitFeedbackUseCase) are moving to Observable<Boolean>, and the first two also to @Inject constructors. The repository side probably returns Observable the way AchievementsRepository.markAsSeen does, so keeping Single here would need a conversion that none of the siblings do.

The cleaner route is to add @Inject to the constructor, import javax.inject.Inject and switch the generic type and run's return type to Observable<Boolean>. I should not wrap the result in singleOrError, because that would make this class behave differently from the others. Callers that subscribe expecting a Single, with onSuccess semantics, need a look and an update. A test should pin down that run returns exactly what markSingleWorkoutDone emits and that the params are passed through unchanged.